The SHA-1 signing helper in main.smart.common.http is named SHAActivity, even though it is a plain utility class with one static method and not an activity. The name misleads readers. It should be renamed to describe what it is, and every caller should keep signing requests the same way.

Today ShortYunActivity.allowinvite builds its request signature by calling SHAActivity.encryptToSHA on the timestamp joined to the shared secret. It then puts that value into the map next to the timestamp. The helper class does nothing but return a lower-case hex SHA-1 digest, so the "Activity" suffix is wrong. It suggests an Android component and could invite someone to register it or extend it. I am renaming the class itself to SHAUtils and keeping encryptToSHA unchanged. A thin wrapper or an alias would leave two names for one thing.

Because this is a rename, every import and call site has to follow. That covers this file, AntiepidemicActivity, Fragment02, and probably any other user, which I still need to search for. The signature input and the algorithm stay the same, so requests should be byte-for-byte identical. A test should check that SHAUtils.encryptToSHA returns the same hex digest for a known input as the old method did.